The link-result object that reaches callbacks uses misleading names. The device id is called "command", the link handle "timestamp", and the direct-connection flag "done". Callers such as the device info screen compare "command" against the camera id, which is confusing and easy to misuse. The fields and accessors should say what they hold, with no change in behaviour.

PendingCommand holds a P2P link to one device. Its string field is the device id, its long is the link handle, and its boolean says whether the connection is direct. The names command, timestamp and done hide this. In DeviceInfoActivity.onResult, the log line and the check that the result belongs to the current camera both call getCommand(), and the Javadoc repeats the misleading wording. I'm renaming the members in PendingCommand to deviceId, linkHandle and direct, with getDeviceId, getLinkHandle, isDirect and setDirect, and updating the constructor parameters to match.

The class name itself stays for now to limit churn. This is a pure rename, so logic is untouched: onResult still ignores results while paused, checks isFinishing, and drops results for a camera the user has switched away from. Every caller has to move together, including PureVideoPlayer, TFRecordFragment and probably whatever creates the link and calls setDone. A successful compile is the main check. A test could confirm that the constructor arguments come back from getDeviceId and getLinkHandle, and that direct starts false.